The pallet entry screen crashes when no pallet data is available. It happens both when the special pallet dialog is opened and when the screen lays out its icons. Without pallet data the screen should still open and work normally: the dialog gets no amount, and the left and right icons show as they would by default.

Two places in PalletEntryFragment index straight into the `palletData` array. The first is where the special pallet intent is built and `palletData[2]` is put as the "AmountPallet" extra. The second is the icon layout code, which copies it into a local `pallet` and reads `pallet[2]` twice. That code first compares it to "0", which hides the divider and right icon, and then to "1", which hides the left icon. When `palletData` is null, both spots throw a NullPointerException. I need a look at how `palletData` gets populated to see when it can be missing, but null is clearly a reachable state.

When opening the dialog, I'll only put the extra if `palletData` is non-null. The receiving side then sees no extra at all instead of a fake value. In the layout code I'll default `palletStock` to an empty string. That matches neither "0" nor "1", so both icons stay visible. I'll also make the "1" branch use `palletStock` instead of reading `pallet[2]` again, so both branches rely on the guarded value. The guard checks for null only; an array shorter than three elements would still fail. A test should open both paths with null `palletData` and check that nothing crashes, that the intent has no "AmountPallet" extra, and that both icons and the divider stay visible.